The shared media gallery in the chat details screen (the photos, links and documents tabs) no longer builds. The chat data model, the theme lookup, and several shared helpers it relies on have been renamed or reshaped, so this screen still points at names and shapes that are gone. I want the gallery to compile against the current APIs and look and behave as before: the same tabs, the secret-chat hint, the empty-state text, the video and image thumbnails, tappable links, document items, and the load-more button. Until then the chat details screen cannot ship.

Right now `SharedMediaContentLambda` implements a bare `Function2` with no type arguments, and it casts its captures to bare `Function0` and `Function1`. It imports `ChatInfo`, `ChatMessage`, `AttachmentParser` and `MappingLambda`. It calls `ThemeManager.themeName()`, `chat.isSecret()`, `message.content` and `message.type`. It builds click handlers and labels from small numbered helper classes: `StateUpdateLambda(4, …)` for the tab click, a `b_2(…, 1)` object for the tab label, `OpenLinkLambda` for links, `d3.b_2(…, 4)` for load more, and `LoadMoreLabelLambda` for the button label. These names no longer line up with the project. The chat types are now `Conversation` and `Message`, with `body`, `kind` and `isSecure`. The theme exposes `theme` as a property. Attachment text is split with `splitBody`, and the link pattern now lives in `MessageFilters`.

I keep the old local names by aliasing the imports: `Conversation as ChatInfo` and `Message as ChatMessage`. That keeps the body of the file stable and the edit small. I give the class's `Function2` supertype real type arguments and replace the raw function casts with `() -> Unit` and `(Any?) -> Unit`, so the calls into `ChatDetailsScreen` type-check. Variants 0, 1 and 2 stay identical. Their comment already says they differ only in the value stored.

For the numbered helper objects, I write the lambdas inline rather than hunting for new equivalents. The tab click sets `selectedTab.value = key`. The link click calls `uriHandler.openUri(link)`. Load more calls `loadMessagesBefore` with the same captured states. I still store each one through `composer.P()` and `composer.l0`, keyed on the same change checks, so it is rebuilt only when its inputs change. The tab label becomes an inline composable that draws the open tab in `FontWeight.SemiBold` and the others in `Normal`. The load-more button label moves to `ActionButtonContent(4, loading)`. I need to confirm that variant 4 is really the loading-aware label. I also need to check what the trailing `false` flag to `loadMessagesBefore` means and make sure it appends the older page rather than replacing the list.

The colour arguments to the text and background calls expect a raw `Long`, but the palette entries are colour objects, so I pass `.value.toLong()` everywhere. Attachment paths use `content.splitBody.first`. The document item now goes through `DocumentCard`, wrapped in the composer call helper, and it receives a copy of the message whose `body` is the parsed first element, as the comment requires. I should check that `DocumentCard`'s parameters match. Link extraction becomes `MessageFilters.linkPattern.findAll(content)`, mapped to each match's value. `n4.h_2(0)` becomes `n4.h_2.a(0)`, and `fillWidth` is typed as `Modifier`.

The edge cases the comments call out must survive. A null body is parsed as an empty string. Only the exact theme name "classic" picks the classic palette. Only kind "video" gets a video thumbnail, and null is drawn as an image. The empty-state text appears only when the list is empty and nothing is loading. A message with no link match still opens and closes its own group. The non-secure branch keeps its empty group, so the group structure stays the same.

Beyond a clean compile, a test should pin down a few behaviours. Clicking a tab changes the selected tab, and that label turns bold. The hint appears only for secure chats. A video message gets the video thumbnail and others get an image. Each URL in a body becomes its own tappable row that opens the link. Document items show the parsed path, not the raw body. Load more adds older messages to the list.